The ad listeners for the different networks each report lifecycle events to the shared ad object under their own method names: click, show, render failure, bid callback and ready. This makes it hard to see that the same event is being reported, and hard to keep the ad object consistent. All adapters should report through one common set of lifecycle calls so their behaviour lines up.

This listener wraps an ExpressResponse. In onAdClick it calls recordClick on the loader's ad, and in onAdRenderFail it calls reportRenderError with the code as a string plus the message. When the response arrives, a bidding ad gets setBiddingListener and reportEcpm, and a non-bidding ad gets notifyAdReady with the native ad. Other adapters use onClicked, reportClick, onRendered, markExposed and reportExposure for the same events. The ad object is moving to one vocabulary: onClick, markShown, onShowFailed, showAd, setBidCallback, getKey, getSlotId and getParam. I'm renaming the calls here to match. I'm not adding a translation layer, because aliases would keep the old names alive.

The arguments and branching stay as they are: the ("" + code, s) pair on render failure, the isBidding split, and the reportEcpm call. BiddingListener, which implements AdInfo2.BidCallback, must also call showAd after biddingSuccess so the bidding path still delivers the ad. reportEcpm and isBidding keep their names here, but whether they still exist on AdInfo2 needs a check. A test should check that each callback hits the matching renamed method exactly once. It should also check that the bidding path shows the ad only after the bid succeeds.